In the family's full member list, pulling up to load more replaces what is on screen with only the next page. The first 20 members vanish, so nobody can scroll through a family larger than one page. The loading footer also appears to stay open after a response, which blocks further pulls and hides the "没有更多了" notice at the end. Loading more should add each new page below the earlier ones, a pull-to-refresh should still start from page one, and the footer should close after every response.

In FamilyMemberFragment's response handler, each page's `memberList.getMembersList()` goes straight into `adapter.setItems(members)`. The comment there admits that this replaces the list with the current page, so load-more shows page 2 alone. `pageIndex` advances and `isLastPage` follows `getHasMore()` correctly. The handler never closes the refresh layout, though. Unless something else does, the SmartRefresh footer stays in its loading state and a second pull-up never reaches the load-more listener. That listener is probably where the "no more" toast is shown, which still needs a look.

I'll keep a `members` list as a field and add each page to it. I'll clear it when `pageIndex == 1`, before the increment, so a pull-to-refresh, which I expect resets `pageIndex` to 1, rebuilds the list rather than growing it. Then I hand that accumulated list to `setItems`. I could add an append method to the adapter instead, but the fragment already owns the paging state, so deciding between replace and append there keeps the adapter unchanged. I still need to check whether `setItems` copies the list or keeps a reference; it works either way, because I call it after every change. I'll call `closeHeaderOrFooter()` as soon as the activity is known to be alive and before parsing, so a null body or a decode failure also stops the spinner. When the activity is finishing, the response is still dropped as before.

The test should build a family whose chief has 21 members, 22 people in all. It opens the "all" entry from GroupInfoActivity's preview and waits for 20 rows. It simulates a pull-up with down, move and up touch events, then expects 22 rows, so the second page is appended rather than swapped in. A second pull-up must then show "没有更多了", which proves the footer closed and the last page was recognised.